On the home screen, tapping the Daily Activities card while signed out brings up the login dialog. Choosing email sign-in and finishing the sign-in form returns to home, but Daily Activities never opens. The user has to find the card and tap it again, which makes signing in feel like it failed. After a successful sign-in started from that card, the app should go straight on to Daily Activities, as the tap asked for. A regression test should cover the whole path, from the card tap through the sign-in form to the Daily Activities screen starting.

showFitnessFragment makes the fitness container visible and builds a new HomeHealthActivitiesFragment. If nothing is tagged "fit frag", it adds that fragment. Otherwise it replaces the existing one with the new instance under the same tag. So every call after the first one throws away the fragment the user has been using and puts in a fresh one.

That is the cause. The health cards' login callbacks hold the fragment instance that was current when the card was tapped. Sign-in leaves home and comes back, and on the way back showFitnessFragment probably runs again and replaces that fragment. The sign-in result then reaches a callback whose fragment is no longer attached, so nothing starts DailyActivities. One fix would be to move the callback so it looks up the current fragment by tag, or to have HomeActivity own the callback. But the simplest route is to stop discarding a fragment that is already there: add it only when the tag is missing, and otherwise keep the existing one. I will update the method's doc comment to say the fragment is kept because the login callbacks hold it. The new instance built before the check is then unused on that path, and the transaction commits with nothing in it, which should do no harm. Whatever the old replace did for freshness, such as reloading health data, now has to happen on the kept fragment. I still need to check that the kept instance really refreshes its cards when home resumes, because the doc comment will promise that.

The edge case to watch is the container itself. The fragment stays in the container it was first added to, so that container id must not change between calls.

The test should follow the real user path in Robolectric. Set is_user_height_submitted so the card is reachable. Start HomeActivity and wait for card_daily_activities, then click it. Idle the looper and pick login_email_ll in the latest dialog. Take the intent started for result, drive KickoffActivity with it, fill in email, name and password, and click done. Then feed RESULT_OK back to home and idle again. The test should check that the next started activity is DailyActivities. That checks the result reaches a live fragment, and it would fail if the fragment were replaced again.